Click listeners still reach into other classes' internals. They read PageAdapter's onItemAction field directly, and they log clicks through the static ClickStreamTracker.trackResource$default helper with a magic mask argument. These listeners should use the public accessors and the tracker instance method, so they keep compiling and behaving the same as those classes hide their fields and drop the defaults helper.

Right now the case 0 branch of ActionClickListener takes the callback from pageAdapter.onItemAction, which is a direct field access. The case 3 branch logs the Instagram share through ClickStreamTracker.trackResource$default(INSTANCE, …, 56). That form passes the instance explicitly plus an unclear bitmask value. Sibling listeners like DispatchingClickListener, SubscribeClickListener and WidgetClickListener are moving to getter calls and to ClickStreamTracker.INSTANCE.trackResource with all seven arguments. Probably that is because the adapter fields are becoming private and the $default helper is going away. I'll follow the same pattern so the click listeners stay consistent.

The getter form is straightforward. For tracking, I pass an explicit null for every trailing argument instead of relying on the mask. I still need to check that trackResource accepts null there and does what the old default path did, since that equivalence is an assumption. The surrounding behaviour stays as it is: the tag null check and the share's silent no-op when the fragment is detached. A test should pin down that clicking an item invokes onItemAction with the view's tag, and that the share click records dream_plan_share_to_ig under telleLin with UserAction.click.